BodyActor's landscape-change handler only accepts a DeltaEvent, so it cannot be registered where listeners take a general event. Its body is also reachable only through getBodyCon(), which reads awkwardly from Kotlin. Callers should be able to subscribe the handler directly and read the body as a property.

Right now onLandscapeContextChange takes a DeltaEvent?, reads its delta, and casts it straight to TimeDelta. When the delta is all or light, it calls refreshColorTransform. Because of that signature, the handler only fits listeners typed for DeltaEvent. Other code probably subscribes with looser event types, and the new StreetController, for example, listens with EventListener<Event?>. I will widen the parameter to Any? and cast inside to DeltaEvent?, then to TimeDelta as before. That keeps the existing comment true: the cast still throws on a null event or a foreign delta. I am choosing not to adopt StreetController's tolerant as? pattern. Silently ignoring an event there would hide wiring mistakes, and I would rather see them fail.

Callers also want to read the body as a property, so I will add a read-only body that returns bodyCon. I am keeping getBodyCon() so existing callers still compile. Kotlin extensions elsewhere may declare a body or bodyCon on BodyActor. Since a member wins over an extension, that needs a look to confirm nothing is shadowed by surprise. A test should check three things. A light delta refreshes the color transform. A delta with neither all nor light set does not refresh it. A non-DeltaEvent still throws.